Our app and test code call Firebase through single-letter methods such as a, b, c and h. Their meaning is unclear, and on a database reference a means both child and set value. I want every call, test helpers included, to use the named methods: createUserWithEmailAndPassword, addListenerForSingleValueEvent, child, setValue and getUid. That makes the code readable and consistent.

TestSupport does three things today. The signIn helper calls FirebaseAuth.getInstance().a(email, "secret1"), which creates or signs in the account. read attaches a one-shot listener through query.b(...). The user-seeding helper writes with getUserRef().a(firebaseUser.h()).a((Object) user). I can only tell these apart from context. The worst case is the two chained a calls on a reference, where one means child and the other means setValue. I'm renaming the same calls in LoginPresenter, LoginActivityTest, ProfilePhotoFragment and the instance-ID service, so this helper has to follow. If it doesn't, the helpers and the code under test speak different vocabularies.

This is a rename, not a behavior change. I keep the (Object) cast on setValue so the same overload is picked. signIn still idles and returns getCurrentUser. I still need to check that the auth and database classes the tests run against expose these named methods. The existing LoginActivityTest cases should pin the outcome. They check that signIn creates the account, that read returns the written snapshot, and that a seeded record, company name included, survives a later sign-in.